When loading the next page of a list fails, for example because the server cannot be reached, the items already on screen can be lost. This affects a user's works on their user page, and it is seen with claim records and template works too. A failed load-more should leave what is already shown in place, and the next successful load-more should carry on from there. Tests should make sure of this.

The claim records view model shows the problem clearly. Its failure consumer posts a ListResult with null data for the page, which probably tells the list to drop what it holds. So I make it carry over the current resultLiveData data and mark success false. That keeps the list, and the next page appends to it. The same fix probably applies to the resource view model and to the user space works view model. I need to look at how each one reports a failed page. In the works fragment, loadMoreState appears to use -1 for a failure and 5 for the last page.

For this user space test, I want a check that runs against the real page, not a reconstructed view model. I wait until the UserSpaceWorksFragment with sourceType 1 reaches loadMoreState 5. I record how many FeedData items the adapter shows. Then I stop the proxy server and call loadMore, and I expect -1. I restart the server in a finally block so that a failed assertion does not leave the server down for the other tests. Calling loadMore again should end at 5 again. The FeedData count must equal the earlier count, which means the failure dropped nothing.

Since the works are already at their last page, the second load-more adds nothing. The equality check therefore pins down "kept", not "appended". I wait on the count rather than reading it once, because the adapter may update after the state does. The port comes from the http.proxyPort property, so the server restarts where the client expects it.